The address save result handler and its neighbouring callbacks reach into EditOrderAddressActivityNew through opaque access$NNNN helpers. Nobody can tell from the call site what happens: which toast is shown, what result code is chosen, whether the region check passes. Make these calls readable and intention-revealing so the save, delete and address-selected flows can be maintained and reviewed, without changing what users see.

Right now AddressSaveResultRunnable.run goes through EditOrderAddressActivityNew.access$6800 to show the success message. It calls onSaveSuccess, then uses access$7800 to pick between setJDResult(1000) and -1000. On failure it uses access$7600 to decide whether addressInfo carries a real region, and access$7300 to display the error. The numbered names hide intent. From the branches, access$6800 and access$7300 are probably just toasts, and access$7800 is probably an "add or edit page" check. I want direct calls instead: ToastUtils.shortToast for both messages, plus named activity methods putUserInfoExtra, isAddOrEditPage and hasRealRegion. The same cleanup applies in AddressSelectedCallback, which should call onAddressSaved, and in DeleteConfirmClickListener, which should call deleteAddress.

The activity has to expose these as package-visible methods, and it still needs a check that onSaveSuccess really only puts the user info extra. Otherwise swapping it for putUserInfoExtra drops behaviour. Several things must stay exactly as they are: the empty-message guard before the success toast, the fallback to R.string.fill_order_save_address_fail, and the 1000/-1000 choice. A test should confirm that success returns 1000 on the add/edit page and -1000 elsewhere, and that a failure with an empty message shows the fallback string.